The main screen's "por visitar" counter counts every row of the day's customer list, including the two non-customer entries coded 0 and 1. That inflates the count and understates the drop and effectiveness percentages. Only real customers should be counted, so that these figures match the route.

The POR_VISITAR query filters with CAT_CL_CODIGO <>0 OR CAT_CL_CODIGO <>1. Every value differs from at least one of those, so the filter passes everything. The other load path has no filter at all. In this day fixture the counter therefore shows 5, and the percentages probably divide by that: 3 visited out of 5 gives 60 for l_drop, and 2 sales out of 5 gives 40 for l_efectiva. I'm changing the condition to AND on both paths, rather than filtering later in the UI, so the stored count and what gets sent stay consistent.

The tests here have to follow. After reentering, l_porvisitar and the count in the last message sent (index 2 of lastSent) should both be 3. After a sale, l_drop becomes 100 and l_efectiva becomes 66.67, which also pins the rounding to two decimals. The unchanged values (l_montod 0, l_cuantost 3, and the 230.5 amount) confirm that nothing else shifted.